The shared test base class grants folder permissions to the ECMADM and LEITOR users with raw SQL inserts into EECMAUTPASTAUSR. Those inserts depend on the table's column order and skip the service layer. New tests for the folder service, which read and change folder permissions, need the fixture folders to get their grants through the same folder-service API that production code uses. Otherwise the setup could disagree with the behaviour under test, or break when the schema changes. The two users should keep exactly the same grants they have today.

Right now `novaPasta` saves the folder through `servicos.getPastaService().salveNovaPasta`. It then casts the returned `Reference` to `PastaPK` to get `cdPasta` and runs two positional inserts into EECMAUTPASTAUSR. ECMADM gets 'S','S','S' and LEITOR gets 'S','N','N'. That positional form breaks as soon as the table gains or reorders a column. It also writes rows that the service never sees being created. I'm about to add a PastaServiceTest that checks `getUsuariosAutorizadosNaPasta` returns two entries for a fixture folder. It also filters folders by user and by permission triple. So I want the fixture grants set up through the API that the test is checking.

The `PastaManager` already offers `setUsuariosAutorizadosNaPasta(Reference, list of UsuarioecmPK, Autpastaconfig)`. I'll keep the manager in a local variable and call that method once per user. I'll build the permissions with `Autpastaconfig.get(S, S, S)` for ECMADM and `get(S, N, N)` for LEITOR, using the static `SIM_NAO` imports so they read like the old flags. This also removes the cast to `PastaPK`, because the method takes the `Reference` directly. The import of `PastaPK` can go, and I need `Arrays`, `UsuarioecmPK`, `PastaManager` and `Autpastaconfig`. One call per user is needed because each user has a different permission set. A single call with both users would give them the same rights.

The thing to check is whether `setUsuariosAutorizadosNaPasta` replaces the existing grants for a folder or adds to them. If it replaces them, the second call would wipe ECMADM's grant. I'll need to look at the implementation. The new test's assertion of exactly two authorized users on the root folder pins that down. The tests for documents, queries and merging that create folders through this helper should keep passing unchanged.